The framework entry class no longer builds against the rest of the library. The connection, scanner, database and error classes it calls have been renamed or regrouped, so its references to sessions, state monitoring, the database helper, cookie records, scanner device lists and open-request handlers now point at names that do not exist. I want this class to use the current names and types, with no change in behaviour. Startup, database open and reset, the periodic credential sweep and requestOpen should keep working exactly as they do now, so the library compiles and ships again.

This class drives framework startup, database open and teardown, a periodic sweep that drops devices whose credentials have lapsed, and the requestOpen flow. Every one of those paths still calls helpers under their old names. The session class is referenced as DeviceSession, with getAllSessions, forPeripheral and nested handler types. The state monitor is BluetoothStateMonitor. The database helper exposes a static context. The open helper is DatabaseOpenHelper. Errors are built through fromCode and carry errorDescription. The surrounding code has moved to DeviceConnection, SystemStateMonitor, TRDatabaseHelper, DatabaseHelper.appContext, TRError.fromUnderlyingCode and a message field, so this file is the piece left pointing at names that are gone.

I'm going to treat this as a rename-only pass. The control flow here is subtle and I don't want to touch it. The reset path clears the static helper fields in a finally block. The open path sets them only after a successful getWritableDatabase. The sweep collects serials into a separate list and removes them after the index loop, so no entries get skipped. requestOpen installs its handlers before beginOperation and before the state dispatch. All of that stays as it is, and only identifiers change. I could add adapter shims under the old names instead, but that would leave two vocabularies in the codebase, and the other callers such as RequestOpenCallback, RemoveAuthorizationsTask and the scanner's own loops are already switching to the new names.

The sweep needs the closest look, because two of its calls change shape and not just name. The credential check used to pass device.accessInfo. It now becomes hasAuthCookie with the serial and device.brokerSystemCode. The validity check now takes the whole device. The scanner's new isAccessValid(TRDevice) compares accessStartDate and accessEndDate against now, and treats a null at either end as open. notifyDeviceRemoved now takes the serial-number string instead of the identifier. The scanner collections are now devices, authCookieCache, systemCodeCache and systemCodeByOwner, and the discovery callback is notifyDiscoveryResults. I need to match each old collection to its new counterpart carefully, so that the same lists are cleared before the removal loop. I should also confirm that hasAuthCookie keyed by broker system code answers the same question hasCredential did. That is probably the intent, but it deserves a look.

In requestOpen, the peripheral type becomes TRPeripheral. Auth cookie bytes are read from rawBytes instead of data. The three handler slots are filled with ConnectAction in pendingStep, SafeRunner as the command handler and ErrorHandlerCallback as the completion handler. The authenticated branch builds a DeviceCommand for ProtocolCommand.ObtainKeyExecute, clears keyRequested and goes through sendCommand with a KeyDataCallback. The connected branch calls pendingStep.apply(session) instead of onConnected. The local cookie check reads accessStartDate and accessEndDate from CookieRecord through querySingle. I assume querySingle still returns the first row by "number", which is what the comment promises, but I'll verify it.

Some edge cases have to behave the same after the rename. Two null cookies must still count as equal through Arrays.equals. A cookie mismatch must still report code 39463, and a busy session 39464. A device with no peripheral must still be rejected with the same message. A failed open must still leave appContext and instance null. The missing-key error must still carry "Unable to create database encryption key", now on message.

For tests, I'd pin down the following. requestOpen on a busy session reports 39464 and installs no handlers. A cookie mismatch reports 39463. A peripheral-less device reports the invalid-param error. The sweep removes a device whose access end is in the past, keeps one with both ends open, and fires a single discovery update only when something was removed. A failed database open leaves both static fields cleared.